The sign-in and registration screens each rely on their own near-identical small callback classes. Text-field change handlers live in a general `common` package, and link-click handlers are split across several differently named classes in different packages. The registration form, its content block and the sign-in screen do the same job through separate types. I want each of these behaviours to come from one shared, clearly placed implementation that all of these screens use. Field editing, error display and opening the terms link must keep working exactly as they do now on every screen.

In `RegisterFragment`, each of the four form fields (name, email, password, confirm password) gets an on-change callback from `InputChangeHandler`. That class is built from the field's value state, its error state and a small integer: 24, 21, 22 and 23 respectively. The callback is created once through `composer.O()` and stored with `composer.k0` when the slot is still empty. It is then passed to `renderTextField` as a `Z8.c_2`. The fragment also imports `LinkClickHandler` from the `register` package. Meanwhile the registration form content builds its terms-link click with `UriClickHandler`, and `SignInFragment` uses `OpenLinkAction` from `auth`. These are three names for what looks like one "open this annotated link through the URI handler" action, told apart only by a trailing integer.

The integer is probably a selector that picks which behaviour the shared class runs. So the cleanest consolidation is to keep that shape and not split it into one class per field. I'll move the field callback into a UI-level shared class that takes the same arguments and the same selector values. That way each call site only changes its type name. Likewise, every terms-link call site should use a single `LinkClickHandler` in a shared registration package, keeping the 0 and 1 tags already passed in the two places. Inventing new selector numbers or reordering arguments would add risk for no gain.

The subtle part is that the shared class must interpret 21–24 exactly as `InputChangeHandler` did, and the link handler must treat 0 and 1 the way `UriClickHandler` and `OpenLinkAction` did. Otherwise a field could write into the wrong state or fail to clear its error. Remembering stays as it is: the field callbacks are still created only when the remembered slot is empty, and the link callbacks are still recreated when the annotated string or URI handler changes. The fragment's import of the old `register.LinkClickHandler` needs to point at the new location. Any other users of the old classes still need a look before those classes are deleted.

A test should type into each of the four registration fields and confirm that only that field's value and error state change. It should also check that the error message passed to `renderTextField` updates. On both the sign-in and registration screens, tapping the terms text should still open the link through the URI handler.